The slide page-change handling in VerticalFragment depends on support-library types and methods with unclear short names (`au`, `ax`, `a`) instead of the public ViewPager API. It should use the proper, readable listener API so slide changes are still tracked reliably and the code stays maintainable.

VerticalFragment keeps a `pageChangedListener` field typed as `au`, set to a new SlidePageListener. SlidePageListener extends `ax` and overrides `a(int page)`. When the fragment is selected and has a slideshow, it logs the page, reads the DeckViewPager through `fragment.R`, and compares slides by name against the current slide id. These names are unclear and probably do not resolve against the public support library. So I am typing the field as ViewPager.OnPageChangeListener. SlidePageListener will extend ViewPager.SimpleOnPageChangeListener and override onPageSelected.

I extend the simple adapter rather than implement the full interface, because only page selection matters here. I am also replacing `fragment.R` with `getView()`. That can return null if the view is already gone, so it is worth a look. Wherever the listener gets registered on the pager probably needs checking too. A test should pin down that selecting a page updates the focused slide only while the fragment is selected and has a slideshow.